On the reminder list, the "new progress" highlight for an order is unreliable. An order that has new tracking progress loses its highlight the next time the screen is shown, even though the user has not opened it yet. An order can also be highlighted because another order's id merely contains its id, so "ems_50" lights up when only "ems_501" changed. The highlight should mark exactly the orders the service reports as changed, and it should stay until the user opens the order. Otherwise users miss updates or chase updates that never happened.

When the activity refreshes the list, it takes the plain background if `item.getHasNew() > 0` or if `itemsWithNewMessage.indexOf(item.getId()) == -1`. The highlighted branch therefore runs only when the in-memory flag is still 0 and the id appears somewhere in the service string. That branch then calls `setHasNew(1)`, so on the next resume the same item falls into the plain branch and its highlight is gone. That is backwards. The first-build path in the view creation has the second fault as well: `indexOf(item.getId())` is a raw substring search. The service string is built of `"<id>#"` entries, so one id that is a prefix of another matches by mistake.

I am reversing the condition so that the plain branch runs only when `getHasNew() == 0` and the id is not an exact entry. I get the exact entry by searching `"#"+itemsWithNewMessage` for `"#"+id+"#"`. Prepending `#` anchors the first entry without changing how the service builds the string. The same anchored test goes in the place where `hasNew` is computed for `addRemindItemView`. The service's own duplicate check should use the identical form, so both sides agree on what an entry is. With the flag set, an item can now reach the highlighted branch even when no service is bound; the old comment says the string is then empty. So `MainUI.remindService` has to be null-checked before `getRemindItemData` is called, and with no data the state and time text are simply left alone. Clearing the flag when the item is opened probably happens elsewhere, and I still need to confirm that path really resets it, or highlights would never go away.

Tests should cover these cases. An item flagged in memory stays highlighted across two resumes. An id that is a prefix of a reported id, such as "ems_50" beside "ems_501#", is not highlighted. The first entry in the string still matches. A resume with no bound service does not crash on a flagged item.